The location dispatcher still pulls FragmentActivity from the old support library, which breaks the build now that the app is on AndroidX. Its permission request also uses the generic warning and guide dialogs rather than location-specific ones, so location refusals show the wrong wording and flow.

LocationDispatcher imports android.support.v4.app.FragmentActivity while the surrounding modules are moving to androidx.fragment.app. Mixing the two will not compile once the support artifacts are gone, so the import has to switch. Other classes need updating too: the location manager, a task center view, a browser lifecycle observer using android.arch, and the ViewModels still calling ViewModelProviders.of. The ViewModels move to new ViewModelProvider(activity).

In the method that builds the PermissionItem, warnDialog and guideDialog come from PermissionDialogFactory.createWarnDialog and createGuideDialog, which are generic. I'll call the location-specific factory methods, createLocationWarningDialog (still passing this::onWarnDialogCancel) and createLocationPermissionConfig. mustGrant stays false, permissions stay PermissionGroups.LOCATION, and showWarnDialog stays tied to needShowWarnForLastPermanentlyRefused. I still need to confirm the factory has both methods. A test should check that a permanently refused location request shows the location warning dialog and that cancelling it still reaches onWarnDialogCancel.